Three texture problems break scenes today. When two objects each use their own cubeTexture, they should each show their own six faces. A BMP image that Java reads as TYPE_INT_RGB, such as a 32-bit BMP with bit fields, should show its real colours when used as a texture. A maketexture block that reads a large image, for example 320×320, and then runs octomap should work instead of failing. Scenes should render these as written. The texture effects tests should cover all three cases so they do not come back.

The octomap routine walks the image in 16-pixel steps over both axes. It stores one entry per block in `feld`, which is a fixed `int[341]`. The number of blocks depends on the image size, so a large image overruns that array. A 320×320 image at step 16 gives 20 by 20, which is 400 entries, so the loop writes past index 340 and the maketexture block fails. The fix is to size the array from the image itself: `((width+step-1)/step)*((height+step-1)/step)`. The loops start at 0 and go up while the coordinate is below width or height, so a partial last block still counts. The ceiling division matches that count exactly, also for sizes that are not multiples of 16. I prefer this to simply raising the constant, because any fixed number just moves the limit.

The other two faults live in the texture-loading code. I still need to check that code closely before I rely on it. The symptom for cube textures is that a second cube with a different cubeTexture shows the first cube's faces. That is probably a cache or a shared field keyed too coarsely, or never reset between loads. The BMP symptom is that an image decoded as TYPE_INT_RGB comes out with wrong colours. The pixel conversion probably assumes a type with alpha, or a particular byte order. The fix should go through the image's own colour model, or first convert to a known type, and not branch on a short list of types.

For the test fixtures, I add a second set of cube faces named `sea_*`, all solid green, next to the existing `sky_*` faces, which are magenta except positive_z, which is blue. I also write a 32-bit BMP. To make ImageIO write a BMP that it later reads back as TYPE_INT_RGB, I need BI_BITFIELDS compression. That means an explicit ImageWriter with an ImageWriteParam in MODE_EXPLICIT, written through an ImageOutputStream. A plain ImageIO.write would not guarantee that layout. The BMP reuses the existing `quad` image, so its expected colours are already known from the PNG checks.

In the reflection test, I then load a scene with two reflective cubes. The one at x −6 uses sky.png and the one at the origin uses sea.png. I check that the first shows blue from its +z face and the second shows green. If the second cube reused the first cube's faces, it would show blue, so this check catches the sharing. A board textured with quad.bmp at x 6 must show red, green and blue at three points. That pins down that the BMP's colours survive loading.

For octomap, I extend the maketexture test with a third block that reads quad.png at 320×320 and runs octomap. That size is above the old capacity. The test still checks the board's made.png output as before, so the only new demand is that the larger octomap run no longer fails.